Two home activities each build the navigation drawer list the same way. Each one reads the user's name and photo, the menu's screens, a gap and the app's version, then lays a white list over the NavigationView. Any tweak to the drawer's rows or look now has to be made twice and kept in step. The drawer should be assembled in one place so both activities always show the same drawer.

Today each Home_BaseActivity's addDrawerList does everything inline. It fills an ArrayList with a ProfileModel built from SettingsStore's user name and small photo URL. It adds one NavigationDrawerItem per menu item, using the item's title and itemId. Then come a NavigationSpacer of 24dp converted through displayMetrics.density, and a NavigationAppVersion taken from the package info's versionName and longVersionCode. Finally it creates a RecyclerView with a LinearLayoutManager and a white background, wires in the new NavigationDrawerAdapter, and adds the list to the NavigationView with MATCH_PARENT params. The two copies are identical apart from the interface each activity implements and its click handler.

The adapter class already owns the row types, so I'll move both halves into its companion object. One function builds the rows from a Context and a Menu. The other lays a given adapter over a ViewGroup. Both get @JvmStatic in case Java callers want them. I'm not moving construction of the adapter itself, because the drawerLayout, the listener and the Picasso instance differ per activity and belong to the caller. I'm keeping the two helpers separate so a caller can build the rows and supply its own container.

Behaviour should not change. The null fallbacks to an empty string stay, and so does the Int truncation of longVersionCode. Both activities then call the two helpers. A test should pin the row order, with the profile first, then the menu items in menu order, then the spacer, then the version. It should also check that the list ends up as a child of the navigation view.